When a result arrives while a coroutine is parked on this state, the waiter is never woken. Either the call spins forever on one kind of state, or it reports failure, so tryResume never returns true and the suspended coroutine hangs. The class is also tied to opaque framework base types and helpers whose meaning is unclear. Cancellation goes through a cast that throws on a non-Throwable cause. I want a parked waiter resumed exactly once with the first result, and a cancelled waiter never resumed. Results that come before any waiter must still queue up.

Today ContinuationState extends e_2 and implements n1_2 as well as TryResumable. Its cancellation entry is b(e), reached through m(cause), which casts the cause to Throwable? and so throws ClassCastException for anything else. h(parent, index) does nothing. updateState reads the volatile state in a loop. A g_2 state is spun on until something else changes it. s5.a_2.J, or a CancelledMarker, gives CANCELLED. s5.a_2.K gives RACING. s5.a_2.I becomes a one-element list and gives RESUMED, and an existing list gets the result appended. tryResume reports success only when updateState returns 0, and no path ever returns 0. So tryResume is always false, and nothing ever hands the result to a waiting continuation.

The parked waiter is the thing the loop skips over. I'll treat it as a kotlinx CancellableContinuation sitting in the state field. When updateState finds one, it first swaps it out for a fresh CancelledMarker with compareAndSet. Only the caller that wins that swap touches the continuation; a loser re-reads, sees the marker and gets CANCELLED. The winner calls cont.tryResume(result, null). A null token means the continuation is already cancelling, so the call returns RACING. Otherwise it calls completeResume(token) and returns 0, which at last makes tryResume true. I prefer this to keeping the busy spin: spinning waits on another thread to move the state, and with a parked coroutine nothing will.

For cancellation I'll have the class be a (Throwable?) -> Unit, so the same object can be passed straight to invokeOnCancellation. invoke keeps the old loop unchanged: leave the completed state alone, and otherwise compareAndSet to the cancelled state, retrying on contention. That removes the throwing cast in m and the empty h, along with the e_2 and n1_2 supertypes. Calling tryResume and completeResume on kotlinx's CancellableContinuation needs an opt-in to InternalCoroutinesApi. The unclear s5.a_2 values become private constants in the companion. The registering state is null, so a new instance starts in it. The completed and cancelled states are fresh plain objects. listOf and plus replace the helper calls that built and extended the list.

Ordering edge cases need care. If the continuation is cancelled but its handler hasn't run yet, my compareAndSet still wins the marker swap, tryResume yields null and I return RACING. The handler then runs, sees a marker rather than the completed state, and overwrites it with the cancelled state, so later calls also get RACING. If the handler runs first, the state is already the cancelled state and updateState returns RACING directly. A list or the registering state keeps the queueing behaviour, and any other unexpected state still throws IllegalStateException.

Other code that ties into this probably moves the same way: MainDispatchers now reads Dispatchers.Main and falls back to a default delay, and KeySet works on a plain MutableMap. Whoever parks the continuation into the state, presumably a select, needs a look to check it writes the continuation through the updater and registers this object as its cancellation handler.

A test should park a waiter the way a select would, starting undispatched in suspendCancellableCoroutine. It sets the state to the continuation and registers the state object as the cancel handler. The first tryResume must be true and the second false. The coroutine must receive only the first value, and a later updateState must give CANCELLED. Cancelling the job before any result must make tryResume false and updateState RACING. With no waiter, a first result queues, so tryResume is false. A second result gives RESUMED, and after invoke(null) the next result gives RACING.